The Moshi JSON adapters call a helper class named `c_2`, a name that says nothing about what it does. Whoever reads or maintains these adapters has to look it up every time. The helper should have a descriptive name, and every adapter should use it consistently.

Right now ItemModelJsonAdapter imports `c_2` from the `com.google.android.gms.internal.ads` package and calls it twice. `c_2.g(reader, "reader", 0)` seeds the initial `isSelect` value, and `c_2.i(31, "GeneratedJsonAdapter(ItemModel)")` builds the `toString` text. The comment there says 31 is the literal's length. The calls themselves are fine. Only the name is unclear. From how it is used here, with string-length arguments and an int default, it looks like a holder for small string and number helpers. So I'm renaming the class to `StringNumberHelpers` and keeping its package and its method names `g` and `i`. That keeps the rename mechanical and low-risk.

The rename has to reach every caller at once, or the build breaks. That includes SelectBookModel, Wz4Model, RecommendBookModel, AliPayModel, SectionsModel, SearchBookModel and the other adapters, plus any remaining callers that still need a look. Behaviour should not change. A useful test checks that each adapter's `toString` still returns its "GeneratedJsonAdapter(...)" text and that ItemModel still parses with the same defaults.